Sound effects across the game are triggered by bare integer IDs passed to AudioResources.play, such as play(1) for a won word, play(3) for button touches and play(15) for screen changes. Readers cannot tell which sound each number means, and a wrong number fails silently. The calls should name the sound they play, with the same sounds heard as today.

Today DailyGameScene calls AudioResources.getInstance().play(1) when a daily word is won. ClassicGameScene and the win popup in PopupUtils use the same literal 1, and PopupUtils even carries a comment explaining that "Sound 1" is the win sound. Other numbers are spread around in the same way: 3 for button touches, 4 and 5 for challenge win and loss, 31 and 47 for correct and incorrect letters, and 15 for screen changes. I want a named type in the audio package, HangmanSound, with constants such as WORD_WIN, BUTTON_TOUCH, CHALLENGE_WIN, CHALLENGE_LOOSE, CORRECT_LETTER_TOUCH, INCORRECT_LETTER_TOUCH and SCREEN_CHANGE. I also want play to accept that type, so the compiler rejects arbitrary integers instead of relying on named int constants that still allow any number.

Each constant has to map to exactly the index it replaces, so nothing audible changes. I need to recheck the mapping inside AudioResources. Every caller, including files I haven't opened yet, has to move over. A test should assert that every constant resolves to its old index, for example that WORD_WIN resolves to 1.